The DI creator objects for the midroll ad classes, such as PulseAdCountdownCreator, are typed against unclear names like a_2 and u50.a_2 imported from x50. That makes them hard to read and to maintain. They should use the real Koin scope and parameter types.

Today PulseAdCountdownCreator implements a two-argument function type, (a_2, u50.a_2) -> PulseAdCountdown. It imports a_2 from x50 and refers to u50.a_2 by its full path. Its invoke ignores both arguments and simply returns PulseAdCountdown(). The names say nothing about what the arguments are, even though the creator's shape matches a Koin definition factory. I will make it implement (Scope, ParametersHolder) and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The other option would be to keep the opaque names and add a typealias, but that only hides the problem.

The body stays the same, and the function still takes nothing from the scope or the parameters. The same rewrite applies to every sibling creator in com.seltetor.player.di, including PreloadNextAdCreator and MidrollTrackerCreator. The module code that registers these creators still needs a look, to confirm that it passes the Koin types. A test should resolve each definition from a Koin module and check that it gets a fresh instance.